The customer service chat test keeps its own private helper that drags a finger over a view through a series of heights. The goods library test support already has an identical helper. Having two copies means they can drift apart, and a change to how simulated drags behave would have to be made twice. The chat test should use the one shared drag helper so there is a single definition of a simulated finger drag across the test suite.

Right now CustomerServiceChatTest has a private static drag(View, float...) method. It takes the current uptime and builds one MotionEvent per height: ACTION_DOWN for the first, ACTION_UP for the last, and ACTION_MOVE for the ones between. Each event is spaced 20 ms later than the one before, uses x = 100, is dispatched to the view and then recycled. GoodsFlow has a drag with the same comment and the same loop. So the chat test is duplicating it.

The simplest fix is to delete the local copy and call GoodsFlow.drag. GoodsFlow is a package-private final class with a package-private drag. The chat test imports from cn.lanmeto.assistant.activity, which tells me it sits in a different package. So I make GoodsFlow public and drag public, but keep its private constructor. I considered moving drag into a new neutral test utility class instead. Reusing the existing one is the smaller change, and GoodsFlow is already where the goods tests get it.

After this, the chat test no longer needs its SystemClock and MotionEvent imports, so those go, and it imports GoodsFlow. The pull-to-refresh test keeps the same call, now as GoodsFlow.drag(view, 10, 40, 400, 400). It then idles the looper for 50 ms, lays out again, and checks that "第1条" is visible. Because the two drag bodies match, the test should behave exactly as before. No new test is needed; the existing refresh assertion is what confirms the shared helper drives the list the same way.